Across the entity classes, facing direction is compared against the bare integers 1 and -1 when orienting models, setting a default, and setting the player's start facing. Readers must guess which number means left and which means right. The direction should be named so the code reads clearly and stays consistent.

In IceOrchid's update, after the translation is set, the model turns +90 degrees about Y when facing is 1 and -90 when it is -1. Any other value leaves it unrotated. The same literal checks recur in WolfBoss, IceGuardianBoss, Enemy, the golems, TreantBoss and more. Entity defaults facing to -1, Player sets 1 at creation, and GolemSpike checks 1 for its 180-degree turn. Nothing ties those numbers to a direction. Since Globals already holds shared constants such as STATE_DEAD, I'll add right and left facing constants there rather than an enum. An enum would change the int field and every setFacing and getFacing caller.

The values must stay 1 and -1. That keeps the behaviour identical, including the unrotated case for other values. It also covers any code elsewhere that still uses the literals or multiplies by facing; that code still needs a look. A test should pin the rotation each constant produces and the default facing of an Entity.